The machine-import dialog passes bare numbers for the option type and message type when it asks whether to overwrite an already-imported machine, and again when it asks whether to remove an imported COSMOtherm path. Nobody reading those calls can tell what kind of dialog they produce without looking up the Swing constants. I want these four confirmation calls to say what they mean, a yes/no dialog with a warning icon, using the standard named values. The dialogs must look and behave exactly as they do today, including the custom button labels and default button.

Four places in the import flow call CbOptionPane.showConfirmDialog with the same argument shape: the parent frame, a message, a title, then the literals 0 and 2, a null icon, an options array (MachineList.OVERWRITE_OPTIONS or MachineList.REMOVE_OPTIONS), and a default button label from the resource bundle. Two calls guard overwriting a machine that is already present, and two guard clearing the COSMOtherm directory on an imported machine. The two pairs are the same logic in two branches of the import loop.

The literals are the problem. In the Swing dialog signature this call mirrors, the option-type position takes 0 and the message-type position takes 2. In JOptionPane those values are YES_NO_OPTION and WARNING_MESSAGE. So the dialogs are meant as yes/no questions with a warning icon, but the code hides that. Using the named constants keeps the same integer values, so nothing changes at runtime. The call only becomes readable, and it is harder to swap the two arguments by mistake.

I am leaving the check after each dialog, result == 0 || result == 2, alone. Because an explicit options array is passed, the returned int is probably an index into that array, not a YES_OPTION or NO_OPTION code. Rewriting it with JOptionPane result constants would suggest a meaning it may not have. Replacing it properly would mean looking at how OVERWRITE_OPTIONS and REMOVE_OPTIONS are ordered and what index 2 stands for. That is a separate question from this readability fix. I also assume CbOptionPane forwards these arguments with the usual JOptionPane meaning. I should confirm that in its signature before relying on the constant names.

Beyond the four call sites, the file has to resolve JOptionPane. It is probably already imported, since this is a Swing dialog class, but I need to check the import list and add javax.swing.JOptionPane if it is missing. I will update all four sites the same way so the duplicated branches stay consistent and a later search for the literal pattern finds nothing left over. The titles, messages, option arrays and default button keys stay exactly as they are.

There is little new behavior to test, so a test should pin down that behavior is unchanged. That could be an assertion that JOptionPane.YES_NO_OPTION equals 0 and WARNING_MESSAGE equals 2. Or, if CbOptionPane can be stubbed, a check that each of the four dialogs still receives option type 0 and message type 2 together with the same options array and default label. Beyond that, a manual run of an import that hits an existing machine, and one with a non-empty COSMOtherm directory, should show the same warning dialog and buttons as before.